The Compose body lambdas in this class call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force bit (`dirty and 1`) first and the "parameters changed" boolean second. That order probably does not match the composer's signature, which takes the boolean first and the flags second. As a result, these call sites either fail to build or ask the wrong question about skipping. Every such call, here and in the other screens that use the same pattern, should pass its arguments in the order the API expects, so that recomposition skipping behaves as the comments describe.

Every composable body in this class follows the same shape. It reads the changed mask, sometimes merges argument bits into `dirty` (for example, 32 or 16 depending on `composer.changed(isEmpty2)`), then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Each call builds two values. One is an Int, the force bit `dirty and 1`. The other is a Boolean comparison such as `(dirty and 0x91) != 144`, `(dirty and 0x81) != 128`, `(dirty and 0x93) != 146` or `(dirty and 0x83) != 130`. Today the Int comes first and the Boolean second.

I believe the composer's method takes a `parametersChanged` Boolean first and an Int of flags second. The current order therefore puts an Int where a Boolean belongs. The same inverted order shows up in the Java and Kotlin files that go alongside this one, such as the overlays, field lambdas and splash screen. That points to a single systematic slip rather than a one-off typo. I still need to check the exact declaration on `GapComposer` to confirm the parameter order before touching anything, because the whole fix depends on it.

The fix is to swap the two arguments at every call site. The comparison becomes the first argument and the force bit the second. Nothing about the values changes: the masks, the targets (144, 128, 146, 130) and the bit merging stay as they are. The inline comments explain when skipping is allowed, for instance that 0x90 permits a skip while 0xA0 forces the body. Those comments remain correct because they describe the Boolean itself, not its position. I considered two other routes. One is adding an overload that accepts (Int, Boolean) and forwards to the real method. That would hide the mistake and leave a second entry point to maintain. The other is Kotlin named arguments. Those would also read well, but the Java call sites in the other files cannot use them, and I want one consistent form across the project. A plain reorder keeps every caller matching the API directly.

I have to be thorough about coverage. This class alone has many bodies: the receipts and empty-list stubs, the several `isEmpty` variants with different group keys, the bottom row using `BoxScope`, `StorageFilePlaceholder`, the profiles list, the settings form and the progress wrapper. Each must be swapped, and the negated form used in some other files (`if (!composer.shouldExecute(...))`) must keep its negation. A project-wide search for `shouldExecute(` where the first argument ends in `and 1` or `& 1` should find any remaining occurrences in files I have not opened yet.

The edge cases sit in the mask logic, and I want them unchanged. The force bit set, as with 0x81 or 0x91, must always run the body. A parameter change must also run the body; for example, 0xA0 masked with 0x91 gives 0x80, which is not 144. Only the exact target value with bit 1 clear may skip. When the body is skipped, `skipToGroupEnd` must still keep the previous content, so the replace groups keyed by constants like 665564456 stay stable.

For tests, the first thing to pin down is that the module compiles against the composer signature. Beyond that, a composition test for one representative body would help. With unchanged inputs and the force bit clear, the body should not re-execute. Flipping an input such as `isEmpty`, or forcing recomposition, should run it and switch between the stub and the list content.